On the Refer & Earn screen, tapping refer builds a short referral link and then opens the share sheet. If the user leaves that screen before the link comes back, the share does not happen and the app may crash. If link creation fails, the user sees nothing at all. The share sheet should still open after the user moves on within the same activity, and a failure should show a short message.

Right now the completion listener on buildShortDynamicLink is registered with getActivity(), so its lifetime is tied to the host activity, not to the fragment. On success, though, it calls the fragment's own startActivity. If the fragment has been replaced or detached while the request is pending, the callback still fires because the activity is alive. Calling startActivity on a fragment that is no longer attached is probably where it breaks. The else branch only calls Log.e, so a failed request looks to the user like a dead button. I could guard with isAdded() and drop the result. But the user asked to share and the activity is still there, so I would rather finish the action. I capture the activity once, in a final local, when the request starts. I register the listener with that activity and call activity.startActivity from the callback, so the fragment's state no longer matters. On failure I keep the log and add a short Toast that uses the same activity as its context.

Because the listener is activity-scoped, it should not fire after that activity stops, so the captured reference is not used on a dead activity. The regression test should click referButton, replace the content with an empty Fragment via commitNow, and idle the main looper. It should then assert that the next started activity is an ACTION_SEND intent. The existing check of the share text format stays as it is.